The course-study tests only confirm that the course page and video player show fixed sample numbers: a 40% course rate, 2/5 lectures, a "continue" lecture, a resume point of 10:20. They never show that these figures come from what a learner actually did, or that one learner's watching stays out of another learner's page. The tests should show that watching a lecture moves that user's progress, continue entry and class rank, and nobody else's. They should also show that the player resumes where that same user last stopped. The study-ranking check belongs with this story.

Today the course page test opens course C101 and checks canned values: "40%", "2/5", "3", "5", and a courseware row reading "已学完 40%". It then taps the first courseware and checks the intent and the global player parameters, including a video type. The resume test opens a lecture and expects "上次观看到10:20". It then checks that lecture 5012 plays from a known m3u8 address and that a NextBeginTime for user "10001" with value 620 sits in the local PlayerDataBase. None of this shows cause and effect. Fixed numbers from the fake server would pass even if uploaded watch records were ignored or were credited to every user.

I want the first test to start from a real action. I log in as 10206 and drive LearningRecordManager the way the player does. That means start ticks at positions 0, 0 and 3 on lecture 5012 of courseware 501, with a duration of 1800, and a wait for the record pool after each tick. Then a finishRecord at 1080 seconds, which is 18 minutes. I wrap this in a small record helper. Before opening the course, I wait until the uploaded stretch for 10206/501/5012 shows up, so the page can't race the upload. The expected figures then follow from arithmetic. 1080 of 1800 is probably the "60%", and 18 minutes is "00:18:00". The courseware row reads 20% and the course rate 14% of its 7800 seconds, with 1/4 lectures. I spell the arithmetic out in a comment so the numbers can be checked.

Rank is part of the same story. I add a ranks helper that reads the time-rank and progress-rank text views on the class rank row. I expect "1" and "1" for 10206. Tapping the row opens StudyRankListActivity, where "第1名", the group name and "00:18:00" should appear. The standalone ranking test in CourseToolsTest checks only canned podium data, so I take it out there and note in that class's doc comment that S8 now follows watching here.

The important edge case is isolation. In the same test I log in as 10207, who is in the same course and has watched nothing. I expect "0%" and "0/4" on that page, no "第2讲 犯罪构成" continue entry, and no "已学完 20%" row. Ranks should be "2" and "2". On the rank list's completion tab, I expect "第2名", with the leader's "14%" visible. I drop the video-type assertion because the flow no longer cares about it.

For resuming, I stop reading a fixture and the local database. Instead I upload a History the way the player sends it: uid 10207, courseware 501, video 5013, next begin time 100, serialised with JsonHelper.toJson2. I send it through PlayerRepository with CourseRequests.requestSaveNextBeginTime and wait for a NextBeginTimeSucceed code of "1". Opening the first lecture should then show "上次观看到01:40" and "第3讲 侵犯财产罪". As 10206, the same screen should show "第1讲 刑法的基本原则" and not the 01:40 hint. That pins the resume point to the user rather than to the device. The NextBeginTime import and the m3u8 and PlayerDataBase assertions go away with this.

Other tests need small support too. CourseToolsTest's claim test now checks that the course appears in the claimant's list, so StudyCourseTest's studyTab and courseList lose their private modifier. The fake server probably also needs to compute progress, continue data and ranks per user from uploaded records. That still needs a look alongside these tests.